Opening a local txt in the reader goes wrong. This happens when the file comes from another app and is large enough that splitting it outlasts the reader's start-up, and also when it is an imported book. The reader can fail on start-up, and chapter titles and the catalogue are not the file's own. Local books should open reliably, show their own chapter names, and page forward normally.

At the end of setup, TurnPageActivity asks CommonUtil.isSpecialBook with readerRecord's book name and author. For a local file, the record is built by a worker thread that splits the file. With a big file that thread is still running when this code runs, so readerRecord is probably still null and the call fails. The purchase set-up only applies to online special books anyway. So the simplest fix is to skip that branch whenever isLocalBook is set, rather than waiting for the record or re-checking later. The catalogue loader always builds the path to bookinfoall.txt under StorageUtils.ONLINE_FILE_ROOT. Local books keep their split chapters under StorageUtils.LOCAL_FILE_ROOT, so their titles are never found there.

I will choose the local root when isLocalBook is set or the record says isLocal(). The isLocalBook test comes first, so a missing record is never touched in that case. Shelf-imported books now arrive already split and registered under md5(path), so their record carries isLocal(). Tests should open a roughly 600 KB txt through ACTION_VIEW, wait for the record, turn a page, and check that the page image changes and chapter index 1 is reached. They should also check that getChapterName(2) of an imported file returns its own heading.